In the draft box screen, deleting the last remaining draft leaves the title bar's right-hand action visible even though there is nothing left to act on. The screen also keeps a static reference to itself after it is destroyed. It should hide the action once the list is empty and release the reference on destroy.

Today the delete confirmation in DraftBoxActivity removes the entry from notes, calls notifyItemRangeChanged from the deleted position to the end, and dismisses the dialog. Nothing checks whether the list has become empty, so the title bar's right view stays visible after the last draft is gone. The fix is to check notes.isEmpty() right after the adapter refresh and set getTitleBar().getRightView() to INVISIBLE. I use INVISIBLE rather than GONE so the title bar layout does not shift. The right view is probably already hidden when the screen opens with no drafts, but that needs a look in initData.

Separately, the class has a static activity field that points at the instance. I am clearing it in onDestroy so a destroyed activity is not kept alive. The clear is guarded by activity == this, so a newer instance that has already registered itself is not wiped out. A test should delete drafts one by one and check the right view becomes invisible only after the final delete. It should also check that the static field is null after the activity is destroyed.